The list and project screen handlers still hold and take `FlowRepository` as the object they call for title, target-date, icon and project updates. The app now routes those actions through `MainViewModel`, so the handlers should depend on `MainViewModel` everywhere. Otherwise callers have to keep passing the repository and the handlers bypass the view model. This covers `NameSubmitHandler`, `ListScreenContent`, `ListContentWrapper`, `ViewModelCallback` and the project cards. Behaviour should stay exactly as it is today.

`NameSubmitHandler` has two constructors whose parameter order picks the mode. (NoteDto, FlowRepository, MutableState) gives mode 0, the title submit, and (FlowRepository, NoteDto, MutableState) gives mode 1, the target-date submit. The repository goes into the oddly named `dateRange` field. The fix is to retype that field and both constructors to `MainViewModel` and to update the two doc comments. I keep the `dateRange` field and `flowRepository` parameter names so the edit stays a pure type swap. I also keep the overload-by-order trick. Its ordering still works because `MainViewModel` and `NoteDto` are distinct types, so the two constructors cannot collide. The invoke body's calls probably need `MainViewModel` to expose the same update methods, and I still need to check that.

The same swap has to reach every site that builds or forwards this object. `ListScreenContent` passes its `dateRange` into these handlers. `ListContentWrapper` has two constructors. `ViewModelCallback` casts its `viewModel` field, and its class comment names the type. `ProjectDangerCard` and `ProjectAppearanceCard` hold it as `$store`. If any one of them is missed, the code fails to compile or throws a ClassCastException in `ViewModelCallback`. A test should check three things. Each mode still saves only a changed, non-blank title or the target date. The value state is cleared afterwards. The call goes to the view model.